In the chord screens, the view fields carry meaningless names such as tv2, rv1 and rv2. These names give no hint of what each view does, which makes the activities hard to read and maintain. The fields should be named after their roles: the edit button in the chord-selection screen, and the roots list and chord list in the editing screen. Layout IDs and behaviour stay the same.

In HeXuanActivity, the TextView bound to R.id.tv2 is a field called tv2 that is also wired to onViewClicked, and it acts as the edit entry point. In BianJiAct, rv1 holds the root adapter and rv2 holds the chord adapter. I'm renaming them to tvEdit, rvRoots and rvChords. I'm only touching the Java field names, not the layout IDs. Renaming R.id.tv2, rv1 and rv2 would spread the change into the XML and any other users of those IDs, which is more churn than a readability fix needs. So @BindView keeps pointing at the old IDs.

The ViewBinding classes assign to the fields by name, so they have to follow. target.tv2 becomes target.tvEdit, and the held click view tv2ClickView becomes tvEditClickView. I also update the "field '…'" strings so that missing-view errors report the new names. In unbind, the cleared fields and the listener teardown must use the new names too, otherwise nothing compiles. Every use in the activity bodies, such as the setAdapter and setLayoutManager calls in BianJiAct, needs the same rename. Any other reference to tv2 inside HeXuanActivity probably needs checking as well. A test should show that both screens still inflate, the edit click still fires, and both lists still populate.